The launch test doesn't check that the cat model carries every animation clip the game asks for. It also doesn't pin where the button columns sit when no ad banner is shown. A missing clip or a shifted layout could go unnoticed until runtime, so the launch test should catch both.

Today LaunchTest checks that the tree, the Carpet and the room objects exist. It checks the stage actor count, that buttons 1 to 9 are visible and fit under the screen height, and that the first animation is "Blink". It never confirms that each MyGdxGame.GameAnimation value resolves to a real clip on game.cat. Clip names are probably built as "Armature.002|" plus the enum name, so I'll loop over values() and assert getAnimation returns non-null for each. I'll pass clip.name() as the failure message so a missing one is named directly.

The new ads tests care about the banner's room. A launch with no banner should leave the columns at their base offset, so I'll assert that actor 1's Y is exactly 70 with zero tolerance. The existing upper-bound check alone would not notice the columns moving up.